Offers whose product_ids list holds only one product id never come back when querying offers by that product. An offer tied to a single product should be found the same way as one listing several products, so no offer is silently missed.

SELECT_WITH_PRODUCT_ID builds a WHERE fragment from three LIKE patterns against the comma-separated product_ids column: the id surrounded by commas, the id followed by a comma at the start, and the id preceded by a comma at the end. Every one of them needs at least one comma next to the id. When the column holds a single id, such as "12", there is no comma, so none of the patterns matches and the offer drops out of the results.

The smallest fix is a fourth alternative that compares the column with exactly the id, written as a LIKE with no wildcards to match the style of the others. Because it has no wildcards, "112" still does not match 12. I will update the doc comment to say four patterns. A test should check that "12" matches, and that "3,12,7", "12,5" and "5,12" still match while "112,5" and "112" do not.